The alarm helper no longer compiles. Alarm parsing relies on a JSON parsing helper that cannot be resolved, and one branch of the sound-name mapping is written in a form the compiler rejects. The helper needs to build against the project's Gson-based JSON handling again. Parsing a saved alarm list and showing friendly sound names must keep behaving as before, because scheduling and display depend on them.

Right now parseAlarms hands the stored string to ResourceUtils.parse from the parsing package, and that reference probably no longer resolves. Since the file already uses Gson's JsonArray, JsonObject and JsonPrimitive, I'll parse with Gson's JsonParser.parseString. It yields the same kind of JsonElement tree, so the code after the parse should stay the same. The existing try/catch still returns emptyFailure on malformed input, and blank input still returns emptySuccess before any parsing happens. The sound-label when has no subject, and Kotlin does not accept comma-separated conditions in that form. I'll join the two dalsatro checks with || so the branch means what it was meant to mean.

AlarmListRead.alarms is becoming a List<AlarmItem>, so I'll give emptyList an explicit AlarmItem type argument to make sure inference works against the Java constructor. Callers such as the nextTriggerTime call in the utils class are moving to new parameter names, and I should check that they line up. Tests should cover three cases: blank input gives a valid empty list, malformed JSON gives an invalid empty list, and both dalsatro sounds map to title-cased labels.